The paycheck PDF's sick and vacation section is hard to read and easy to break. The local variables behind the "Earned" and "Used" rows are called `paid` and `balance`. What they actually hold is hours earned this check and year-to-date hours used. A maintainer reading the code would expect a balance (earned minus used) to appear. The names should say what the values mean, so that nobody "fixes" the printout on a wrong reading. The printed stub must stay exactly the same. Nearby paycheck code has similarly misleading names that should get the same cleanup.

When sick or vacation pay is active, the block starts `row` at 3. It reads the check's vacation hours earned into `paid` and hours used into `used`. It then builds `ytd` as the year-to-date earned hours from `editModel.getCheckYTD()` plus `paid`, and `balance` as the year-to-date used hours plus `used`. The earned row prints `paid` in the 515 column and `ytd` in the 580 column. The used row is guarded by `balance` and prints `used` beside `balance`. The same variables are then reused for sick hours, after scaling the current-check values to four places with HALF_UP.

The problem is only in the names. `paid` is not a payment amount; it is hours earned. `balance` is not a remaining balance; it is cumulative used hours. A reader could decide the "Vacation Hours Used" YTD column is wrong because it doesn't subtract, and then change the stub's meaning. I want each name to describe its value: `earned` for the current-check accrual and `usedYtd` for the running used total. I keep `ytd` as it is, since it sits next to the earned row and reads well enough there.

I could instead add a real balance column or split the vacation and sick variables apart. Both would change the printed output or grow the method, and that isn't the goal. A plain rename keeps the variable reuse between the vacation and sick sections and leaves every coordinate, guard and format call unchanged. That keeps the risk close to nil. Because `balance` stops existing, every reference has to move to the new name, or the file won't compile. That does not include the guard on the sick-hours-used row, whose condition does not reference `balance`; only the draw call below it that prints the YTD total moves to `usedYtd`. The compiler will catch a missed one, but I'll grep the method to be sure.

In the same pass I'll tidy two similar spots elsewhere. In the timesheet paycheck code, `hourlyRate` is really the annual rate multiplied by the number of pays, so `annualizedRate` fits better. In `PaycheckEditModel`, `setVacationHourRate` takes a parameter named `basicWageRate`, which should match the field it sets. Neither rename changes any arithmetic or comparison.

A test should confirm the rendered stub is unchanged. Take a check with nonzero vacation and sick earned and used hours and known YTD figures. The earned rows should show the current-check value and earned-YTD plus current. The used rows should show current used and used-YTD plus current. Sick values should still appear at four-place HALF_UP scale. A case where the used-YTD total is empty should still omit the used row.